The placeholder lookups for gender, age, name and surname each copy the column value into a temporary variable only to return it on the next line. The GUI setup also reads the player's gender and age into locals it apparently never uses. This adds noise and triggers redundant-variable and unused-variable warnings. I want these paths tidied up so they read more simply, with exactly the same behaviour for players and placeholders as today.

In `PlaceholderHook`, each branch opens a statement and result set for the player's UUID. If `rs.next()` finds a row, it reads one column into a local, either `gender`, `age`, `name` or `surname`, and returns that local straight away. If there is no row, it returns the translated `Messages.null-return` text. If an `SQLException` is thrown, the `SQLException` handler runs. The locals add nothing, so I will return `rs.getString(...)` directly in all four branches. The existing comment in the gender branch stays next to the return, and the no-row fallback and the exception handling stay as they are. Whatever the column holds, including a null value, is passed through exactly as before. I am not changing any of that in this cleanup.

In `gui.SetupGUI`, the method looks up `Events.gender.get(uuid)` and `Events.age.get(uuid)` into `gender` and `ageInt`. These look unused, but I still need to search the rest of the method body for either name before deleting them. A plain map `get` probably has no side effects, so dropping the calls should not change behaviour. I should still confirm what type those `Events` fields are. This is refactoring only, so a test just needs to confirm that each placeholder still returns the stored column value for an existing row and the null-return message when no row exists. The GUI should still open with the same contents.